The interference calculation in `computeInterference` is hard to read because every signal weight is multiplied or divided by a local constant that is always 1. Anyone reading it reasonably assumes the constant is a tuning knob or a scale factor, then discovers it does nothing. I'd like the weighting ladder for both the 2.4 GHz sums and the other band paths to state its real multipliers directly. The computed interference values must stay exactly the same for every signal level, including the no-signal case, so existing channel recommendations don't shift.

Right now `computeInterference` declares `final int b1 = 1` and uses it throughout the weighting ladders. In the 2.4 GHz branch, each network's signal magnitude is weighted by bucket and added into `rawSums24[cd]`, and `totals24[cd]` then accumulates the running `rawSums24` value. The weights appear as `signalStrength*b1`, `signalStrength*10/b1`, `*20/b1`, and so on up to `*200/b1`. The two later ladders, which rescale `signalStrength` in place, use `signalStrength*=b1` and `*=10/b1` through `*=200/b1`. The one exception is the `> 80` bucket, which is written `signalStrength*5/2` everywhere and never touches `b1`.

Because `b1` is 1, multiplying or dividing by it has no effect. All it does is make the reader wonder whether the weights depend on some external factor. The comment above the ladder already gives examples with the plain numbers: -90 adds 90, -82 adds 205, -78 adds 780, -50 adds 10000. The code should read the same way, so I'm removing the local and writing each multiplier as a literal.

I have to be careful with integer arithmetic. In the expression form, `signalStrength*10/b1` evaluates left to right, and dividing by 1 is exact, so `signalStrength*10` is identical. In the compound form, `signalStrength*=10/b1` first computes `10/b1`, which is 10, so `*=10` is identical. I won't touch the `> 80` bucket: `signalStrength*5/2` truncates, and reordering it would change results. For the top bucket of the in-place ladders I'll write `signalStrength*=1` rather than deleting the branch. The `> 85` branch has to exist so those values don't fall through to the `> 80` case, and keeping an explicit statement keeps the ladder's shape obvious. In the 2.4 GHz ladder the top bucket simply becomes `rawSums24[cd]+=signalStrength`.

The sentinel matters too. When a level is 0, `signalStrength` becomes -5. That matches none of the positive thresholds and lands in the final else branch, which doesn't involve `b1`. The sentinel handling therefore comes out the same. The thresholds themselves, 85, 80, 75, 70, 65, 60, 55 and 45, and their strict `>` comparisons stay as they are. I'm deliberately not changing how `totals24` accumulates the running sum. That is a separate behavioural question and shouldn't be mixed into a pure readability cleanup.

`b1` is local to the method, so its removal can't break references elsewhere. I should still search the method body for any remaining use I might miss, since a leftover reference would fail to compile. The removal touches three ladders: the 2.4 GHz accumulation and the two in-place rescaling blocks further down. I'll confirm all three are converted consistently.

A test should fix the per-bucket weights at representative levels: one just above each threshold, one exactly on a threshold to confirm the strict comparison, the truncating `*5/2` case with odd values such as 81, and a zero level that produces the -5 sentinel. It should check `rawSums24` and `totals24` for a small set of 2.4 GHz networks on one channel, as well as the values produced by the other two paths. Ideally it compares against expected numbers taken from the comment's examples, so any future edit to the ladder that shifts a weight gets caught.